The generated binding classes, such as StatsBinding, override and call base-class methods with single-letter names like b, h, j, m, o, s and l. Nobody can tell which is "execute bindings" and which is "request rebind", so the overrides are hard to review or safely change. I want these classes to use the standard, descriptive data binding names throughout, with unchanged behaviour.

Today StatsBinding builds its view array through ViewDataBinding.l(view, 7, null, sViewsWithIds). Its constructor clears the root tag, tags the view with id 2131362644 and calls j(). j sets mDirtyFlags to 1 and calls o(). b clears the flags, h reports whether they are non-zero, m always returns false and s always returns true. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and l maps onto mapBindings. The rename has to hold across the whole hierarchy. ButtonBarBinding, MenuListBinding, HomeBinding, TableInfoBinding and RecyclerItemBinding override the same methods, and the ViewDataBinding base, plus probably the intermediate classes such as CountersBinding, still need a look so the @Override annotations resolve.

Two signatures change, not just names. onFieldChange takes (int, Object, int) where m took (int, int, Object), so the parameter names must follow the new order. mapBindings takes an extra leading argument, which I pass as null. Callers reaching for u_2.l or the old names elsewhere also need updating, and the build will flag them. A test should construct a binding on a suitable view and check that the root carries the binding tag, that hasPendingBindings is true until executeBindings runs, that setVariable returns true and that onFieldChange returns false.